The in-app purchase screen, IapActivity, still depends on helpers from an older setup: a background scheduler with an unclear name, a package-local Injector for the app component, and a separate layout-ID holder class. The rest of the app now uses standard RxJava 3 schedulers, a shared app-level component holder, and the generated R resources. Bring IapActivity in line with them so it builds against the shared modules. Purchase behaviour must not change: status updates still reach the screen during a purchase, and the product list still updates on the main thread.

IapActivity touches the old helpers in four places. getPurchaseClient2 gets the BillingListener from Injector.getAppComponent().purchaseClient, using the package-local pl.privozo.sympatia.di.Injector. onCreate inflates the view through LayoutRes2.activity_iap. Two Rx chains, the purchase-status subscription in startPurchase and the purchasableProductSubject subscription in onCreate, call subscribeOn(s1.f.b0.k.a_2.b) before observeOn(AndroidSchedulers.mainThread()). That scheduler name tells a reader nothing. It is also the only part of these chains not written against the standard RxJava 3 API.

Other call sites are moving to the same targets: SessionErrorMapper, HintTipConsumer, ConversationsDeletedConsumer and ThumbnailAdapter all swap that scheduler for io.reactivex.rxjava3.schedulers.Schedulers.io(). ThumbnailAdapter also swaps its layout-ID holder for R.layout. I'll do the same here. Both chains get Schedulers.io() inline, the fully qualified form the other files use, so no new import can clash with anything. The inflate call gets R.layout.activity_iap, and the LayoutRes2 import goes. For the component, I'll import app.di.AppComponentHolder and call AppComponentHolder.getAppComponent().purchaseClient. I'll also point the Injector import at app.di.Injector rather than deleting it, because other code in the file may still use it. I need to check that before deciding whether the import can go.

The riskiest part is the component. onCreate casts getPurchaseClient2() to BillingManager twice, once for initializeProducts and once for purchasableProductSubject. If AppComponentHolder's component gave purchaseClient a different binding, or a second instance, those casts would fail. Worse, the screen could initialise one manager and listen to another, so the product list would never arrive. I need to confirm that AppComponentHolder returns the same app-wide component and the same BillingManager singleton as the old Injector did.

Threading should stay as it is. I'm treating the old scheduler as probably the io pool, based on how the other files replace it. That should be checked, because moving from computation to io would change behaviour slightly. The order in startPurchase matters too: the status subject is subscribed before the billing flow starts, so early emissions are not missed. Idle only logs, Error and Canceled hide the progress bar, and Loading finishes the activity. The product-list subscription still goes into subscriptions, not disposable. The stale PushPayload sticky event is still removed at creation. None of that logic changes.

A test should check three things. First, onCreate inflates activity_iap and finds its IdRes views without throwing. Second, a value pushed to purchasableProductSubject from a background thread reaches ProductListConsumer on the main thread. Third, in startPurchase, emitting Loading finishes the activity and emitting Error or Canceled hides the progress bar. That will catch a wrong scheduler or a mismatched purchase client.